The parameter matrix file and the parameter log never contain ACT, the group-16 row bound to AREA_CONTOUR_THRESHOLDS. The in-memory map does hold ACT, but after a write and reload that row's values are not carried through the file, and the log has no record of them. Both outputs should carry all 17 groups, 0 to 16, with ACT last. While this code is being touched, the readers and writers here should also stop leaving files open when a read or write fails partway. Both split-graph variants need the same fix.

Right now paraArray lists 16 keys, AMS through EGT. The class comment says ACT is left out on purpose. The map-building code still puts ACT from parameters[16], and its comment admits that ACT is the one key paraArray lacks. So writeParameterFile and writeParameterLog, which go over paraArray, never emit it. Whatever ACT holds in memory is lost on a file round trip and never appears in the log. The cause is only the missing entry in the key list.

I could make the writers walk the map's own keys instead. But paraArray is what fixes group order, and the map and the file both depend on that order. The smallest change that keeps groups in row order is to append "ACT" as the 17th key, matching row 16. I'll also rewrite the class comment and the row-16 comment so they stop claiming the key is never written. The other SplitParametersGraph variant has the identical gap, so it gets the same key and comment change.

The I/O code has a second flaw. The matrix reader calls reader.close() only after the loop ends normally. The comment says a space or an empty line makes parseInt throw and stop the reading. When that happens, the reader is left open. The file writer and the log's append-mode FileWriter likewise close only on success. I'll move all three into try-with-resources. The existing catch behaviour stays as it is: a missing file is still reported and the in-memory matrix is still used. The log keeps its append mode and still adds one dated block per call, ending in a blank line.

The base ParametersGraph has the same close-on-success pattern in readParameterFile and writeParameterFile. It gets the same treatment. At the same time, writeParameterFile reports failure by returning false, and storeMap returns that result instead of always returning true. readParameterFile clears its map on a read error, so a failed read gives an empty map rather than a partial one. One thing still needs a look: how existing 16-line ParameterMatrix.txt files behave when read back, since they will lack ACT.

The test should pin down three things. After recordParameter runs twice, the matrix file has 17 entries, and ACT there equals the map's ACT. Each log block grows by one line, so two calls give 2 × 19 lines instead of 2 × 18. EGT still sits at its position in the second block, which shows the earlier keys did not move.